EventBus messages across the app are told apart by bare integer codes such as 2, 6, 7, 17, 18, 22 and 35. Nothing says what a number means, and a sender and its subscriber can drift apart unnoticed. Every post and every handler should use one shared, named set of codes.

In CouponFragment, the coupon list posts Event(2) when type is 1, right after finishing the activity. Its onMessageEvent reloads from page 1 when it sees code 22. Elsewhere, ReceiveActivity posts 22 after a coupon is claimed. Order screens post 17. ChangeNickNameActivity posts 7 and 18. The address picker posts 6, and MassageActivity posts 35. The coupling between sender and receiver rests only on matching literals, which is fragile and hard to search. I'll define named constants in the eventBus package next to Event, calling them EventCode. Each name will describe what the code does, for example CHECK_HOME_CODE for 2 and REFRESH_COUPON_CODE for 22.

A plain object of Int constants keeps `when` branches and the Event(code) constructor working without touching Event itself. An enum would mean changing Event's type and every subscriber. Each constant must keep its current numeric value so that senders and receivers I don't convert in this pass still match. Subscribers in the files not covered here still need a look. A check that REFRESH_COUPON_CODE equals 22 and CHECK_HOME_CODE equals 2 would lock that in.